In MainInterActivity, the code that reads the first class from a banner or class response still downcasts it to MyClass. That cast adds nothing and produces redundant-cast warnings. The same lookups should read cleanly and behave exactly as they do now.

Two callbacks in MainInterActivity take the first element of a response's getInfo() and downcast it to MyClass. One stores it in DataManager.Instance().myclassInfoResponse and then copies its id, title and des into SPUtils preferences. The other passes it to toclassContent. The response classes probably declare getInfo() with a MyClass element type, so the cast changes nothing at compile time or at runtime. It is noise, and it can hide the real type. I'm dropping the casts rather than adding suppressions or widening any types, because plain removal keeps behaviour identical.

The guards stay as they are: the result_code check against 200, and the null and size-greater-than-zero checks on getInfo(). No new edge cases appear. If getInfo() were not generically typed, dropping the cast would fail to compile, so the build itself is the check. Other variants of this activity carry the same casts on these lookups and on a few other calls, and they need the same cleanup. A test only needs to confirm that the first item still reaches DataManager, the preferences and toclassContent.